Pressing the walkie key (V) while holding a walkie can open the walkie GUI twice for one press, so a fresh menu replaces the one just opened. One key press should open the screen exactly once, and further key events should leave that menu in place.

Two client classes, ClientEvents with onKeyPress and ClientKeyHandler with onKeyInput, both carry @Mod.EventBusSubscriber for "ifreq" on the client and both handle InputEvent.Key by sending an OpenWalkieGuiPacket. That makes two listeners for one binding, so a press can send the open request twice and the server builds a second container. The cause is double subscription, so I am dropping the automatic annotation from both classes rather than adding a dedup guard inside each handler. I still need to check that exactly one handler remains registered on the bus, or the key does nothing at all. The comment on OPEN_WALKIE_GUI in KeyBindings also goes.

The test holds the walkie in the main hand and marks GLFW_KEY_V as down through KeyMapping.set. It then posts one InputEvent.Key and records the server player's open menu (the field is f_36096_, whose naming is unclear). After a second Key event it uses assertSame to require that the same menu instance is still open, so a second open or reopen fails the test.